The Soldier class stores its body size in two fields called patrolMin and patrolMax, and exposes them under those names. The values are really a width and a height, so callers centring HUD rectangles and popups read as nonsense. Rename them to match their meaning.

Soldier sets patrolMin to 100 and patrolMax to 200 in the constructor. Nothing treats them as patrol bounds. The draw path offsets the skeleton vertically by patrolMax divided by 4.2. GameScreen builds hudRect by subtracting getPatrolMin()/2 from the scaled x position and getPatrolMax()/2 from the scaled y position, and updateHud centres popupX the same way with getPatrolMin(). These are horizontal and vertical extents, so width and height are the honest names. I rename the fields and the getters instead of adding new accessors beside the old ones, because keeping both would leave the misleading names in place.

Behaviour must not change: the values stay 100 and 200, and the 4.2 offset still uses the second field, now height. Every caller of the old getters has to move to getWidth and getHeight. GameScreen has three such calls, and I still need to search for any others. A regression check is enough here: it should confirm that hudRect's origin and popupX come out identical before and after.